The AccuWeather detail view model is written against cryptic single-letter types and calls such as b.o.F, e.a.E, ja.a and p.a, so it is hard to tell what is a LiveData, a coroutine scope, a lazy delegate or a null check. Nobody can safely change or review it. It should read in terms of the standard AndroidX lifecycle, Kotlin runtime and kotlinx.coroutines APIs, with exactly the same behaviour: the same lifecycle cancellation, initial values, switch-mapped weather and null checks. The other location view models need the same treatment so the package reads consistently.

Today AccuWeatherViewModel extends b.o.a_2 and overrides a public b() that cancels viewModelJob through ja.a((ka) job, null, 1, null). loadData starts a DashboardRefreshCoroutine through ja.a(scope, null, null, coroutine, 3, null). The constructor checks its parameters with p.a("application") followed by throw null. It builds the job as new Da(null) and the scope as ja.a(job.plus(S.a())). It gets the repository lazily via c.d.a.a.b.d.d_2.a, and it creates three F holders that it writes with .b(value). The weather LiveData comes from a.a.a.a.c_2.b(keyLiveData, mapper). The comments already say what these are: a viewModelScope on a main dispatcher, a switch map, cancellation on clear. The names just don't say it.

The plan is to replace each cryptic reference with the API it stands for. The base class becomes AndroidViewModel, and b() becomes the protected onCleared(). The F holders become MutableLiveData, written with setValue. The scope becomes CoroutineScope built from the job plus Dispatchers.getMain(). The lazy repository becomes a Kotlin Lazy from LazyKt.lazy. The p.a checks become Intrinsics calls. I'll also type the fields precisely, so Lazy<AccuRepository> replaces d.d_2 and CompletableJob replaces e.a.s. Adding a wrapper or helper layer would only add another level of indirection, so I won't.

The trickiest part is the calls that pass trailing integers. I read them as default-argument bitmasks. In loadData the 3 means context and start take their defaults, so the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. In onCleared the 1 means the cause defaults to null, so the call becomes viewModelJob.cancel(null). If I get a mask wrong, I change which coroutine context the refresh runs in, so I want to double-check both.

Ordering has to stay as it is. The weather LiveData is switch-mapped off keyLiveData, and the comments say the initial values are set last so the first key emission reaches the switch map. So I keep stateLiveData.setValue(LoadState.IDLE) and keyLiveData.setValue(locationKey) at the very end. The job must stay a plain job and not a supervisor, because the comment relies on one child's failure cancelling the whole scope. The null checks still run right after super(application), as they do now; checkNotNullParameter throws instead of reaching throw null. The mapper is currently handed straight to the switch-map helper. It now has to fit Transformations.switchMap's function parameter, so I pass LocationSearchMapper's apply as a method reference cast to Function1. That probably matches its existing signature, but it still needs a look. The "Transformations.switchMa…" message string in the expression check stays as it is.

The same rewrite has to happen in the sibling view models: AddLocationViewModel, LocationViewModel2 and DeleteLocationsViewModel. Each has its own job, scope, lazy repository delegate and LiveData fields spelled with the same cryptic types. The KProperty delegate arrays built through Reflection.property1 keep their property names and getter signature strings. Any callers that still invoke b() on these classes, or read F-typed fields, will probably need updating, and that needs checking across the project.

A test should pin down several things. After construction, stateLiveData holds IDLE and keyLiveData holds the location key. weatherLiveData reacts when keyLiveData changes. Constructing with a null application or key throws. Clearing the view model leaves viewModelJob cancelled. Each loadData call launches a fresh child coroutine of that job, and a cancelled job stops it.